Asking the AI player to equip a piece of armor, such as a helmet or chestplate, puts it in its main hand instead of wearing it. Armor should go on the body, and only items that are not armor should be held in the hand.

Right now tickEquip reads the item name from craftItem, which also holds the equip target. It tries equipToHand first and calls equipArmor only if that fails. equipToHand probably succeeds for any item found in the inventory, so armor is handled the same way as a tool: it lands in the main hand, and equipArmor never gets a turn.

I could make equipToHand refuse armor items, but that adds armor checks to a method that should not care about them. It is simpler to reverse the order: try equipArmor first, and fall back to equipToHand. This works only if equipArmor returns false for items that are not armor and changes nothing before it does, so I still need to check that. I also need to update the comment above craftItem to describe the new order.

The failure path does not change. A null item, or an item that neither method can place, still ends in fail with "背包里没有" plus the item name. A test should cover three cases. A helmet should end up in the head slot, not the main hand. A sword should go to the main hand. A missing item should produce the failure message.